Several activities begin their methods with the same block of dead code. In EnergyHistoryActivity, for example, loadList and onContextItemSelected open with a one-pass loop that switches on "".hashCode() and catches exceptions, and none of it has any effect. This noise hides the real logic and makes the methods harder to read and maintain. The wanted outcome is that these methods contain only their real logic and behave exactly as they do now.

In EnergyHistoryActivity, loadList and onContextItemSelected each start with a loop that runs once. Inside it is a try block that switches on "".hashCode(). The hash code of an empty string is 0, so the cases 97 and 98 never match and the default branch just breaks. The only calls in the block are String.equals and hashCode on literals, which do not throw, so the catch never runs either. After that, the methods carry on with their real work: reading KEY_CURRENT_USER_ID from Config2, or resolving the AdapterContextMenuInfo and the CollectResult. Deleting the block changes no observable behaviour.

The same pattern appears in WaterActivity and EnergyWhiteListActivity, and UserListActivity has a similar dead try block built on if (true) and literal equals checks, so I am removing it in all of them. AliUser is a little different. Its getSort and isRealFriend wrap their real returns in a one-pass loop and end with an unreachable fallback return. I am flattening those to direct returns and keeping the conditions exactly as they are. To pin this down, tests should check that getSort returns 3, 2, 1 or 0 for each combination of waterUser and energyWhiteUser, that compare mode 1 gives 0 for real friends and 1 for everyone else, and that isRealFriend gives the same results as before.